In locales that use a comma as the decimal separator, an amount typed into the pay-till screen, such as one for Redeem Simba Points, either fails to parse and shows "Please enter amount", or comes out wrong. Amount parsing should accept the device locale's decimal separator so these payments work everywhere.

Today the amount text goes through Double.parseDouble after the grouping separator from decimalFormatter's DecimalFormatSymbols is removed. Double.parseDouble only takes '.' as the decimal point. Where the locale uses ',' for decimals, something like "12,5" can't parse and hits the NumberFormatException toast. Either way the user's value isn't read as entered. The fix is to take the text with grouping already stripped and then swap the locale's decimal separator for '.' before parsing. This reads from the same decimalFormatter, so the grouping and decimal separators come from one source.

The order matters. Grouping has to go first so the two separators don't collide. In '.'-decimal locales the decimal swap does nothing. Both parse sites in this fragment need it: the points calculation and the main amount path. Several other fragments use the same idiom and need the same edit. A test should cover "1.234,5" under a comma-decimal locale and "1,234.5" under an English locale, and both should give 1234.5.